The CRUD code generator has three problems. Generating a controller (or anything that uses the table description) without a database connection fails instead of just leaving the description blank. In MyBatis-Plus mode, a generated entity never extends the base class, even when its table has every audit column. DECIMAL columns come out as Double, losing precision, when they should be java.math.BigDecimal. The metadata result sets and statements the generator opens are also left open. The fix should make all of these generate correctly without breaking the existing output.

The placeholder map for templates fills `${entity_table_desc}` from `tableDescMap.getOrDefault(...)`. That field has no initial value, and `setConnection` only assigns it when the connection is non-null. So any generation path that reaches the placeholder map without a connection dereferences null. The existing comment even admits that the map is null until a connection is set. The smallest correct fix is to start the field as an empty `HashMap`. `getOrDefault` then falls back to an empty string, and `setConnection` still replaces it with the built map when a connection arrives. I also update the comments at the use site and in `setConnection`, since "must be called before them" is no longer true.

The base-class problem comes from ordering. `mybatisPlusBeanExtendsBase`, `hasColumn` and the version checks in `generateOneServiceInterface` all read `tableFlagMap`. Per its own comment, the only place that fills it is the ORM XML step, inside its `getColumns` loop. The bean step decides `extendsBaseEntity` before that step has run for the table, so in MyBatis-Plus mode the check sees no columns and always answers false.

I could reorder the generation steps. But that ordering lives elsewhere and other steps may depend on it. Instead, I make the bean step self-sufficient. I move the `getCatalog`/`getMetaData` calls above the decision, run one `getColumns` pass that enters each column into `tableFlagMap` with `Maps.put(tableFlagMap, false, tableName, column, true)`, and only then call `mybatisPlusBeanExtendsBase`. The ORM step keeps its own fill. Writing the same true value twice should be harmless, and I reword that step's comment so it no longer claims to be the only writer. Reading the columns twice costs one extra metadata query per table, which is acceptable for a code generator.

For DECIMAL, the type chain checks the Double branch before the BigDecimal branch. Because DECIMAL is listed in the Double condition, it never reaches BigDecimal, and only NUMERIC does. Dropping DECIMAL from the Double condition lets it fall through to the BigDecimal branch further down, which the old comment says already handles it. DOUBLE stays Double, and unlisted types still default to String. I rewrite the comment above the chain to match.

For cleanup, I close the table-list result set in `buildTableDescMap` once its names are collected, close each per-table comment result set inside the loop, and close the statement afterwards. I also close `colRet` after the bean loop and after the ORM loop, plus the new flag-filling result set. These closes sit on the normal path only, and `buildTableDescMap` still swallows exceptions in its empty catch. That method is worth another look later, but it is outside this task.

The test should pin all three behaviours. First, a DECIMAL `amount` column must produce `private java.math.BigDecimal amount;` in the entity. Second, after the table gains the creator, modifier, created/modified time, version and attributes columns, a MyBatis-Plus run must produce an entity that keeps `@TableId(type = IdType.AUTO)`, extends `BaseDO`, and no longer declares `version` itself. The service impl should then contain the `userDAO.update(entity, updateWrapper)` form, which shows the version-aware path is reached. Third, after deleting the generated controller, calling `new CrudCodeGenerator().generateOneController("User", true)` with no connection must recreate the file rather than throw.